The offline timer screen lists categories with start and stop buttons, but it never shows how much offline time each category has logged today. The category list is also read only once when the screen opens, so later changes to categories do not appear. Each row should show today's minutes for its category, and both the list and the totals should stay current while the screen is open.

Right now the screen loads categories itself through produceState, calling viewModel.repository.categoryDao.getAllCategories() once. That is a one-shot read: it does not react to changes, it bypasses the view model's loading and error state, and it has no access to session data, so there is nothing to compute a daily total from. The view model already holds timerStates and uiState. It makes sense to move the loading there. I plan for the view model to expose categories and dailyTotals as state flows. They are fed by LoadCategoriesLambda, launched in viewModelScope from init, which combines the categories flow with the sessions flow for today. The screen then only collects state, the same way it already collects runningTimers.

On the screen, each row gets a text below its timer item that uses the main_minutes string and the category's seconds divided by 60. A category with no sessions today has no entry in the map, so it should show 0. The division is integer, so partial minutes round down. LoadCategoriesLambda has to switch to getAllCategoriesFlow so that the list is live. Failures should go to uiState through the error handler rather than crashing the composition. Whether a still-running session's time is counted before it stops needs a check against how sessions are written. A test should confirm that totals from several sessions on the same day are summed per category, that sessions from other dates are ignored, and that a category with no entry shows zero.